When the soil erosion viewer's data file is missing, it fails silently: the window still gets a title and starts listening to keys as if loading worked. Users should be told plainly that the file cannot be opened. A closed viewer should also stop responding to keyboard events.

In the load routine, a FileNotFoundException is caught and ignored. Execution falls through, so loadFlg is set to false, the title is built from inpf's name, and the viewer registers itself as a KeyEventPostProcessor on the global KeyboardFocusManager. The user gets an empty viewer with no explanation, and it still reacts to keys. I'll show an error dialog naming datf and return from the catch block. That keeps loadFlg true, leaves the title unset and skips key registration. I'm returning early rather than adding a success flag because nothing after the catch makes sense once the load has failed.

The second problem is that close() only calls dispose(). The focus manager keeps its reference to the viewer, so a disposed window keeps receiving key events and is never freed. I'll override dispose() to remove the post-processor before calling super.dispose(). Putting the removal there covers every path that disposes the window, not just close(). Removing a processor that was never registered, as on the failed-load path, should be harmless, but that is worth confirming.

Tests should check that a missing file leaves the processor unregistered, and that after disposal key events no longer reach postProcessKeyEvent.